The loan-petition event cannot be built against the current event and owner code. It reads and writes its saved state through a JSON type whose names are unclear (`z`, with methods `a`, `g` and `h`), while the rest of the event package is moving to Gson's ordinary JSON object API. It also calls owner methods for debt, interest rate, credit line and AI behaviour under names that no longer match the owner class. The event should save, load and apply petitions exactly as it does today, using the same keys and the same outcomes, so that existing saves and news messages stay consistent.

Right now `LoanPetitionEvent` takes a `com.google.b.z` in its JSON constructor. It reads `rateDelta`, `maxDelta`, `loanDelta` and `decision` with `.g()` and `chatterbot` with `.h()`, and its `writeTo` override writes them back with `a(key, value)`. The names are unclear, but the pattern is the same one the sibling events are dropping. `InterestPetitionEvent`, `WheelOfFortuneEvent` and `SabotageEvent` are all moving to `com.google.gson.JsonObject`, reading with `get(...).getAsInt()` or `getAsBoolean()`, writing with `addProperty`, and overriding `writeJson` instead of `writeTo`. That means the base `TruckEvent` probably changes its constructor and serialisation hook in the same way. If so, this class stops compiling until it follows. The obvious fix is to match the siblings exactly. I will keep every key string identical so stored data still lines up, and keep the int/boolean split per field.

The body of `applyLoanPetition` and the news text also call the owner through names that are going away. I will map them to the current owner API:

- `getInterestRate`, `lowerRate` and `raiseRate` become `getRate`, `decreaseRate` and `increaseRate`.
- `getCreditLimit` and `setCreditLimit` become `getBonus` and `setBonus`.
- The AI chance `getDifficulty().secondaryChance` becomes `getType().riskTaking`. That is the same field the interest-petition event now reads.
- `getText` becomes `getString`, which matches the Wheel of Fortune change.

The debt call needs the most care. The existing comment says `reduceDebt` is passed the debt minus a cut of 1000 to 5000, never below 0, so that 12000 with a cut of 3000 passes 9000. The following line passes the debt rounded to the nearest 1000. Both calls hand over the new absolute value, not an amount to subtract. So `setDebt` is the right target, and the name will finally match the arguments. I should confirm that `setDebt` on the owner simply assigns.

The chatterbot check is another spot to verify. It moves from `rollChance(5, isPlayerOwned())` to `useItem(5, isOperational())`. I am mapping names here, not changing design. Still, I need to look at what `useItem` and `isOperational` do on the truck's miscellaneous slots and on the owner. The result still drives how a neutral or unfavourable decision is swayed, so its meaning has to be unchanged.

The arithmetic itself stays exactly as it is:

- The debt cut is `1000 + (int)(Math.random()*5.0)*1000`.
- Rounding to the nearest 1000 is `(x+500)/1000*1000`.
- The credit line rises by up to 5000 and is then rounded.
- The credit line only falls when it is above 0; the first step can go negative, and the second step clamps it at 0.
- A rate cut only happens when the rate is above 1.

Only the accessor names change, so each branch still sets one of `rateDelta`, `maxDelta` or `loanDelta`, and the news builder picks its message from those.

A test should pin down a JSON round trip. Build the event, call `writeJson` on a fresh `JsonObject`, and rebuild it from that object. The five fields must come back equal, under the same keys and types. On the apply side, a favourable debt outcome from 12000 should land on a multiple of 1000 between 7000 and 11000. A cut credit line must never end below 0, and a rate of 1 must never be lowered. Separately, I should check that the base class and the event loader now call the new constructor signature and hook for this event too.